The item binders in the list screens are written against a base class and helpers whose member names are unclear single letters: g and h for the bind callbacks, a() for the view binding, b() for the adapter, c() for the item list, and e for the click extension. Nobody can read or review the selection logic in TargetItemBinder and its sibling binders without guessing what each letter means. The binders should use the library's descriptive API names, with the selection behaviour unchanged: one selected row at a time, no reaction to repeat taps, and payload-only rebinds that restyle just the selection.

TargetItemBinder extends a_2 and overrides g for the full bind and h for the payload bind. It reads the binding through holder.a(), reaches the adapter through b() and the items through c(), and wires taps with the extension e. The logic itself is sound. A tap on a row other than selectedPosition toggles that item and notifies it with an "update" payload. If the old index is still within range, that row is cleared and notified too. Then the new position is stored. The h override routes non-empty payloads to bindSelectionState and hands everything else to the full bind.

I am moving the binder to the readable library API: BindingItemBinder as the base, onBindViewHolder for both bind callbacks, holder.binding, adapter, adapterItems, and singleClick. I am not adding local aliases or wrapper functions. That would just add another naming layer on top of the letter names. Since both callbacks become overloads of one name, the payload version's super call must be the three-argument onBindViewHolder so it still reaches the full bind. I also have to update the comment that points to h.

One detail matters. Before, c()[selectedPosition].selected compiled with no cast, but adapterItems probably holds untyped entries. The sibling binders cast every element, so I cast to TargetData when clearing the old row. The range check on selectedPosition still reads c().lastIndex. I need to check that it still resolves after the move, and bring it in line with adapterItems if it does not. The -1 start value and the past-the-end case both still skip the clear.

The same rename has to go through SingleChoiceItemBinder, DoubleLineItemBinder, BodyStateBinder, SingleSelectItemBinder and the other binders. Some of them also pick up new view ids, such as textView, container and stateText, so the matching layouts probably need a look. A test should pin three things. Selecting one row and then another leaves exactly one row selected. Tapping the selected row again changes nothing. An "update" payload rebind changes only the selection styling and leaves the title and click handler as they were.